In the star-cluster list fragment, a failed load-more leaves its spinner running and skips a page the next time. A network reply that arrives after the fragment's view is gone can crash it, and pull-to-refresh empties the list without telling the adapter. Paging and the UI should stay consistent.

Today the refresh listener resets `page` to 1 and clears `data1`, but it never tells `mAdapter`. The RecyclerView still holds stale item counts while `downUser()` is in flight, which can cause inconsistency errors. I'll notify the adapter right after clearing. In `onError`, only `finishRefresh()` is called, so a failed load-more keeps spinning. The page was already incremented before the request, so a retry jumps past the page that failed. I'll step `page` back when it is above 1, so a failed first page stays at 1, and I'll call `finishLoadMore()` too.

Both callbacks also touch `refreshLayout`, which is probably a synthetic view reference. A reply after `onDestroyView` would dereference a null view. So I'll return early when `view == null`, placing this ahead of the page adjustment in `onError`. A test should cover a load-more failure: the spinner stops and the retry asks for the same page. It should also check that a callback after the view is destroyed does not crash.